The purchase screens, including the printer-buying screen, extend an unclearly named base class and configure their toolbar through single-letter calls. Nobody can tell what the setup does. These screens should use the standard AppCompat activity base and its named action-bar calls, with the same title and back arrow.

Today BuyPrinterUI extends j_2 from d.b.c. In onCreate it passes the tool_bar Toolbar to I(), then calls E().r("Buy Printer"), E().m(true) and E().n(true). From the call sites, I() probably installs the toolbar as the action bar. E() probably returns that bar, with r setting the title and m and n turning on the home/up affordances. Nothing in the names confirms this, which is the problem. I will switch the base class to androidx AppCompatActivity and spell these out as setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The title string, the two true flags and the order stay the same, so the screen should look identical.

I considered keeping j_2 and only renaming its methods. I rejected that because AppCompatActivity already provides these calls, and the same toolbar block appears across many activities. AgentInfoUI, ReportListUI, BuyPhoneUI, SignUpNowUI, BuySimPackUI, GCMNotificationActivity and QueryAcountUI all need the same swap, and QueryAcountUI also sets its title per flipper page. getSupportActionBar() should be non-null right after setSupportActionBar, so I add no null checks. I still need to check that nothing else in BuyPrinterUI calls other j_2-only methods, and that the activity theme suits a toolbar action bar. A UI test should pin down the "Buy Printer" title and a working up arrow.